The run screen's pedometer callback no longer matches the pedometer listener contract that the step service now reports through. The listener now speaks of steps, counting state, calories and elapsed sport time; cadence and pace are no longer reported. The callback should implement that contract, so the run screen compiles and keeps showing live step, state, calorie and time updates.

PedometerCallback forwards each listener event to activity.messageHandler as a Message. Steps go out as what 1, the cadence value as what 2 and pace as what 6, each in arg1. Calories go through the message's data Bundle under "calorie" so the fraction survives. The PedometerListener interface now declares onStateChanged, onStepsChanged, onCaloriesChanged and onSportTimeChanged, next to the distance and speed callbacks, and StepService calls onStateChanged with STATE_COUNTING or STATE_STOPPED. The old method names therefore no longer satisfy the interface.

I'll rename the methods to match and keep the message codes as they are. State replaces cadence on what 2, and sport seconds replace pace on what 6. That way the handler's switch on what still routes each value, and distance, speed and the calorie Bundle stay untouched. The handler code for 2 and 6 probably still treats them as cadence and pace, so it needs a look: 2 should now react to the counting state and 6 should show elapsed seconds. A test should check that each callback posts the right what and arg1, and that calories still arrive through the "calorie" key.